Our list screens empty their adapters before reloading in two different ways: most call clearData(), the learning-history screen calls resetData(). Every screen should use one consistent call, so an emptied list behaves the same everywhere and no stale rows linger after a refresh.

In CategoryFragment, the video adapter is emptied with clearData() in two places. One is after a category change, guarded by a null check. The other is at the start of setListData, before the list with the leading "all" entry (id "-1") is built. OnlineListFragment, CacheManageFragment, RecruitHomeFragment and RtTuckActivity also call clearData() before onRefresh(). MoveLearHistorActivity calls resetData() instead. Two names for the same intent invite drift: one path could probably end up clearing rows while the other also resets paging or other adapter state. I want every caller to use a single reset() on the adapter rather than pick one of the two existing names, so the intent reads the same across screens.

I need to check that reset() on the shared adapter base actually empties the data the way these callers expect. The guards stay untouched: the null checks and the exactly-one-row condition before clearing. Every clearData() and resetData() caller, Java and Kotlin, has to move over. A test should pin down that after a category switch or a new search keyword, the list shows only the freshly loaded rows.